When I save a script twice in quick succession during a live-edit session, the second save can be lost. This happens when the page has not yet answered the first source update. If the first update succeeds, the page keeps running the older text and the newer one is never sent. The editor and the running page then disagree without any warning. Every save made while an earlier one is still in flight should reach the page, in order, once the earlier update is answered. This should hold whether that answer is a success or a failure.

In the live-edit updater, source pushes for a script are chained through an `UpdateState`. A call to `setScriptSource` made while an earlier push for the same script is pending appears to be queued as the pending task's `nextTask`. In `processResult`, though, `task.nextTask?.invoke()` sits inside the `if (result.status != ChangeStatus.CHANGED)` branch, next to `result.doRecommended()`. The queued follow-up therefore runs only when the earlier change was not applied. On the normal path, where the page applies the change, the chain stops and the later text is dropped. That matches the lost second save.

The fix is to move the `nextTask` invocation out of that branch, so it runs after the callback result is set no matter the status. `doRecommended()` stays conditional on a non-CHANGED status, since it is the recovery step. I considered an alternative: skipping the queue when the earlier push succeeds and letting the caller resend. That would put ordering logic in every caller, when the chaining already exists and only its trigger is wrong.

A related question is the failure path. There the next task already ran, and it will still run, just after `doRecommended()`. So the order there stays as it is. I should probably check whether a pending task whose response never arrives leaves the chain stuck. That concern is separate from this bug, and I'm not addressing it here.

The test should drive the real updater against a `JbWipVm` with no live page. Its outgoing messages are captured into a list, and incoming responses are fed in by hand through `getCommandProcessor().processIncoming`. I'll build a `WipScript` for `app.js` and call `ApplicationUpdaterKt.setScriptSource` twice with the same `UpdateState`, first with version 2 and then version 3. The test then asserts that the last message sent carries version 2, meaning the second call was held back. Next it answers that message's id with an empty result, which counts as a successful change. Finally it asserts that the latest message now carries version 3. That pins down both the ordering and the success path that is broken today.